The Prediction route and the Mastery practice route in the navigation builder still show a pending placeholder, so these destinations never show their assessment screens. Now that the assessment screens exist, both routes should render the real readiness-prediction and mastery-practice screens, with their arguments and callbacks passed through.

In RouteScreenBuilder2, the Prediction case (index 2) and the Mastery practice case (index 22) build their arguments and callbacks and then call pendingRoute with a label. A comment holds the intended AssessmentScreens call, waiting on the assessment work. That work now provides AssessmentScreens.ReadinessScreenPrediction and AssessmentScreens.PracticeScreen as extension functions that forward to GraphBAssessForms.prediction and masteryPractice. So I can drop the placeholder and call these directly with the arguments the comments already list. For Prediction that is goalId, examId, targetScore, routeCallback, routeHandler, action, a null modifier, the composer and 0. For Mastery practice it is conceptId, conceptName, nodeId, examId, action, repository, routeHandler, secondAction, the composer and 0.

The argument order has to match the wrapper signatures. For PracticeScreen, action is onBack, routeHandler is onTutorAction, and secondAction is onUpgrade. The null modifier is fine because the wrapper ignores it and passes Modifier.Companion. The replace groups around these calls stay balanced. A test should open each route and check that the real screen appears and that back, practice and upgrade fire the right callbacks.